Window transition animations that rely on the screenshot overlay are broken. Class initialisation can fail because a small character helper reads the first element of an empty array. The animation job is started in a way that neither waits for it nor reliably runs it on the UI thread, so the outgoing screenshot may never appear or may be touched from the wrong thread. The overlay also still looks up the current activity through the old tracker class rather than the activity helper the rest of the UI layer now uses. Transitions should play reliably without crashing.

Today ScreenshotOverlay gets its Context in two places, for the animation resources and in makeView, from ActivityTracker.getCurrentActivity(). AnimationHelper and the new UIUtils use ActivityHelper.getCurrentActivity() instead, so I switch the import and both call sites to match. The private toCharArray helper tests retour.length<2 and then writes to retour[0]. That condition is also true for an empty string, where index 0 does not exist, so the call throws. AnimationHelper has the same helper, and some of its static table entries are still built from "", so the same throw is probably reachable when the class loads. The right condition is length==1. It keeps the single-character case and skips the empty one, and I apply it in both files.

The larger issue is how the overlay starts its animation. It builds an OverlayAnimationJob and calls animationJob.execute() directly. In the job, execute() is the protected body that the JobScheduler framework is meant to run. Calling it myself runs it on whatever thread the caller happens to be on and skips the scheduling. I call executeAndWait() instead, which by its name queues the body and blocks until it finishes. I still need to confirm in JobScheduler that the body runs on the main thread, as the job's comment expects. The job must not reach into the overlay's fields, so I give ScreenshotOverlay a package-private showOutSnapshot() that calls setImageDrawable(outSnapshot). The ImageSwitcher then plays its in/out animations itself. The existing try/catch around the call stays in place.

A test should check three things. A one-character input still gets its first character XOR-ed. An empty input no longer throws. Opening an overlay ends with outSnapshot displayed, set from the UI thread, before the call returns.